The transfer confirmation screen looks up its views through R.ViewIds, for example R.ViewIds.Btn_MakeTransfer, R.ViewIds.transfer_conf and R.ViewIds.msg_container. Other fragments, such as the recurring-transfer subscription configuration screen, make the same kind of lookups. The app is moving these lookups to the standard resource id class, R.id, so that view references are consistent across fragments and line up with how the layouts declare their ids. Every view lookup in the transfer detail screen should use R.id. The screen must behave exactly as it does today.

In onActivityCreated-style setup, TransferDetailFragment finds its views with findViewByIdSafe and ids from R.ViewIds. These are the two buttons Btn_MakeTransfer and Btn_GotoSummary, the five TextViews transfer_conf, transfer_from_account, transfer_to_account, transfer_amount and transfer_msg, and the msg_container view. The container is only made visible when the success message from transferConfig is not empty. The logic around these lookups is fine. The only problem is the class that the ids are read from. The project is standardising on R.id, and the same switch is being made in SRTCreateSubscriptionConfigurationFragment, so this screen should not keep the older spelling.

The change is a mechanical rename of the id qualifier from R.ViewIds to R.id at each lookup. The id names stay as they are. The behaviour around them stays as it is: the click listener wiring, the AccountDetailsDataContainer invalidation, the text assignments and the visibility toggle. I will not rename the ids or restructure the lookups, for example by moving to view binding. A broader refactor would mix behavioural risk into what should be a no-op change. Keeping each findViewByIdSafe call in place also makes the change easy to check.

The main edge case is whether every one of these ids really exists under R.id, with exactly the same names. Btn_MakeTransfer and Btn_GotoSummary keep their capitalisation, and that needs a look against the layout XML. If any name differs, the build fails, which is at least loud. A subtler risk is an id that exists in R.id but belongs to a different layout, where findViewByIdSafe might return something unexpected. I should confirm that the layout this fragment inflates declares all eight ids. After this, R.ViewIds may have no users left here. Whether R.ViewIds can be removed entirely depends on other files and still needs a look.

A test should inflate the fragment and check the following. Each of the looked-up views is non-null and of the expected type. The confirmation, from-account, to-account and amount fields show the expected text. msg_container becomes visible only when the success message is non-empty. Make Transfer should still fire TransferDetailClickListener.